Several GUI screens and event handlers use parameter names that hide what the values are. In the slot machine screen, `renderBg` takes `gx`/`gy` and `keyPressed` takes `b`/`c`. The roll button's handler also copies the screen's `x` and `y` into same-named locals for no clear reason. This makes the code harder to read and to match against the overridden methods. I want clear, descriptive names and the redundant copies gone, with no change in behaviour.

In the slot machine screen, `renderBg` receives the mouse position but names it `gx`/`gy`, which reads like a GUI origin. That is misleading next to `leftPos`/`topPos`. `keyPressed` passes `b` and `c` straight through to `super.keyPressed`, and those are the scan code and modifiers. I'll rename them to `mouseX`/`mouseY` and `scanCode`/`modifiers` to match what they carry. The neighbouring screens (the animated king choice and crate GUIs) use the same pattern, so I'll rename them the same way. I'll also fix similar vague names elsewhere: `isInside` in the repellent block's `entityInside` becomes `effectApplier`, and `tabData` in the creative tab event handler becomes `event`. Every rename changes only parameter names, not types, so the override signatures still match.

The roll button lambda declares `int x = SlotmachineguiScreen.this.x;` and the same for `y`. These locals shadow the fields they copy and are read at click time anyway. Dropping them lets `x` and `y` in the lambda resolve to the screen's fields, so `Rollbutton2Procedure.execute`, the `SlotmachineguiButtonMessage` and `handleButtonAction` should get the same values as before. I still want to check that no enclosing local or parameter named `x`/`y` would capture them instead. A test should confirm that Escape still closes the container and returns true, and that other keys still reach the superclass. It should also confirm that a successful roll sends button id 0 with the same coordinates as before.